The trends screens have tests that open the weight and activity charts, but nothing checks what those charts actually show when the user switches between the week, month and year tabs. A regression in how records are bucketed per period, or in the highest and lowest figures on the weight chart, would pass unnoticed. We want tests that sign in a fresh user with a few known weight and step records spread over time, tap each period tab, and confirm that each chart holds the right buckets and values. This guards what users rely on when they read their history.

The existing tests in TrendsJobTest host a trends fragment, such as AmTrendsFragment, and check that tapping a chart opens the landscape activity. They prove navigation works but never look at the data a chart holds after a tab switch. So the week, month and year tabs on HsTrendFragment and AmTrendsFragment are untested for content: node counts, bucket placement, and the up and down limit strings on the weight chart.

To get numbers I can predict, each test needs a user whose only records are the ones it writes. I'll add a small signInAs helper that sets AppsDeviceParameters.CurrentUser_Name and calls Method.saveUserName, using a distinct address per test so records from other tests can't leak in. For weight I save typed HsResult entries through HsDataController.saveInputHsResultData, with measure times offset back from Method.getTS(). For steps I insert TBAMALResult rows directly through AMALResultDao, tagged with the current user and a unique phone data id. I'm not sure a higher-level typed-input path exists for activity, so I'll check that before choosing the DAO.

Loading is asynchronous, so after tapping a tab I have to wait until the chart really reflects that period, not only until some data is present. Otherwise the earlier tab's data would satisfy the wait. For weight, the fragment's R.id.trend_list adapter is an HsTrendAdapter, and its first LineTrendDataPack reports getTrendType. I'll wait until that equals the TrendPeriod ordinal. For steps, RectTrendView keeps its TrendBean in a private field called trendBean. Reading it with ReflectionHelpers is a little fragile, but it checks the data itself rather than pixels, and I'd rather not add a getter to production code just for a test. The wait condition likewise compares the bean's trend type to the period ordinal.

The weight data is chosen to exercise the window edges: 2 hours ago at 60, 3 days at 64, 20 days at 90, and 200 days at 110. The week chart should have 7 nodes with limits 64.0 and 60.0, the month chart 30 nodes with 90.0 and 60.0, and the year chart 12 nodes with 110.0 and 60.0. Each longer window picks up one more record, and the 200-day record counts only for the year. I'll return a single "nodes up down" string so one assertEquals shows the whole chart state when it fails.

For activity, I write 4000 steps yesterday, 10000 steps 10 days ago, and 7000 steps 100 days ago. The week chart should have 7 bars summing to 4000, with yesterday at index 1, which assumes the bars are ordered newest first. I need to confirm that ordering. The month bars should sum to 14000. The year should have 12 bars, one of which is exactly 7000. I deliberately don't assert which month index holds the 7000, because that depends on the calendar date the test runs on. A contains check with the list as the message is stable and still easy to diagnose. The 100-day record also falls outside the month window, which is why the month sum is 14000 and not 21000.

The file needs extra imports: assertTrue, RectTrendView, HsTrendAdapter, LineTrendDataPack, and ReflectionHelpers. No production code changes. The tests should pin down period filtering, bucket counts, and the extreme labels for each tab, which is exactly what a bucketing regression would break.